The base fragment that inflates a layout into a data binding still talks to the binding through unclear types and helpers: its type bound, the inflation call, the lifecycle-owner call, the root-view lookup and the null checks all go through names that say nothing about what they do. The generated binding classes it works with now speak the standard AndroidX data binding API. The fragment should do the same, with the same behaviour, so that subclasses get a proper binding with the fragment as its lifecycle owner, and the code can be read and kept up to date.

Today BaseBindingFragment bounds T by getInsetsIgnoringVisibility. In onCreateView it calls ViewKtallViews1.IconCompatParcelizer with the fragment's own layout inflater, layoutRes, a null parent and false, then casts the result to T. It passes the fragment to binding.write after a cast to concatenate, reads the root from a field called read_3, and gives that root a RootClickListener. Parameter and null checks go through getAvailableFeatures.ResultReceiver, RemoteActionCompatParcelizer and write; ResultReceiver and write each take an empty message, while RemoteActionCompatParcelizer takes only the binding. From how they are used, these are probably inflate, setLifecycleOwner, getRoot and the Kotlin intrinsics checks, but the names hide that. The binding classes this fragment serves, such as PolicyListBinding, getAppRegion and TitleBarBinding, now build on ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll and hasPendingBindings. A bound on the old type would no longer line up with them.

I will bound T by ViewDataBinding. I will inflate with DataBindingUtil.inflate, keeping getLayoutInflater(), the null parent and the false attach flag, because the existing comment says the fragment's own inflater is used on purpose. Then I call setLifecycleOwner(this) so LiveData in layouts keeps observing the fragment, and take the view from getRoot(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same empty messages, so a null inflater, edit text, binding or input-method service fails the same way it does now. I could keep a few small local wrappers instead, but naming the real library calls directly is clearer and matches the generated bindings.

The root listener becomes a lambda that calls noOp(). RootClickListener probably does nothing but consume the click, so the root swallows taps instead of letting them reach views behind the fragment. I still need to check that noOp exists in this class or in BaseFragment and has no side effects. I leave showKeyboard and hideKeyboard as they are apart from their checks: the early return with no activity, the detached guard, toggleSoftInput(2, 0) followed by requestFocus, and the try block that swallows exceptions in hideKeyboard. Subclasses that read binding will now see it typed against ViewDataBinding, so I also need to look at the other binding classes and their generic bases.

A test should create a subclass fragment and check four things: binding is not null after onCreateView, the returned view is binding.getRoot(), the binding's lifecycle owner is the fragment, and a click on the root is consumed without any visible effect. It should also check that showKeyboard and hideKeyboard do nothing when no activity is attached, and that passing null still throws.